On the home screen, tapping the sku switcher icon in the navigation bar should open the main screen's drawer, where the user picks a sku. The wanted outcome is that this tap reliably brings up the drawer listing the skus, so the user can change sku from the home tab the same way as from the main screen. Today the tap posts a different event, and it should open the drawer instead.

In HomeNewFragment's onClick, the branch for ssx_home_ic_nav_sku_switcher posts a SwitchSkuEvent on the default EventBus. Choosing a sku is done in the main activity's drawer, through its sku adapter. So what the switcher icon needs to do is ask the host to open that drawer. It should not ask for the sku switch itself, which happens only after the user makes a choice in the drawer. I'll post an OpenDrawerEvent from lib_common's ssx event package and drop the SwitchSkuEvent import, since nothing else in this file seems to use it.

The main activity needs a subscriber for OpenDrawerEvent that opens its drawer. I should check whether anything still posts or subscribes to SwitchSkuEvent before I delete or rename it. I'm keeping EventBus rather than calling into the activity directly, because the fragment already talks to its host this way and it avoids a cast to a concrete activity. A test should click the switcher on the home tab and assert that the drawer is open, with the skus listed and the current one selected.